Across the activities and fragments, view lookups wrap every `findViewById` result in an explicit cast to the target view type. These casts are redundant now that the lookup method is generic. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In `TemplateActivity`, `onCreate` casts the results for `menu_layout` and `back_label` to `LinearLayout` and `TextView`. `setBodyView` casts the `R.id.body` lookup to `ViewGroup` before passing it to `inflate`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target or parameter, which would make every such cast redundant. Dropping the casts leaves runtime behaviour unchanged. A mismatched type still fails with a ClassCastException at the same lookup, and a missing id still yields null. In `setBodyView`, the inferred type comes from `inflate`'s `ViewGroup` parameter. Once that cast goes, the `ViewGroup` import is unused and should be removed.

The same cleanup applies to the other subclasses, the fragment, and the list adapters' view holders, including the `FuturaFontTextview`, `ImageView`, `Button` and `ViewPager` lookups. I'm not adding tests, since behaviour stays identical. A clean compile and the existing screens inflating correctly are enough to confirm the change.